The user detail screen has three problems. When several diamond events arrive, each one starts again from the balance last loaded instead of the current total, so the shown amount is wrong after the second event. Switching to a different user drops the profile header from the list and leaves it empty. Destroying the screen shortly after restarting a voice clip can crash the app. All three should behave correctly.

In onEvent for DiamondEvent, I take the balance from the cached targetUserInfo, subtract for type 2 or add for any other type via CommonUtil, and write the result into tvAssetDiamond. The cache is never updated, so the next event recomputes from the stale value and undoes the previous change on screen. I store the new total back with targetUserInfo.setAssetDiamond(totalDiamond) before setting the text, and rewrite the doc comment to say the total carries forward. On a user switch, the load path checks targetId against lastUserId and calls dynamicAdapter.removeAllHeaderView(), but nothing puts a header back before loadUserInfo fills it. I call initHeaderView() right after the removal, which probably rebuilds and re-attaches the header the later load fills in. I still need to check that it is safe to call more than once.

For voice replay, the delayed Runnable reads the mediaPlayer field when it runs, and onDestroy sets that field to null. If the fragment is destroyed within the 500 ms delay, reset() runs on null. I could keep the Runnable and remove it in onDestroy, but it is posted on an anonymous Handler, not on playVoiceHandler. The smallest fix is an early return when mediaPlayer is null, with the comment updated to match. Tests should pin down that two successive diamond events accumulate, that a different user still shows a header, and that destroying the fragment during the delay does not throw.